The domik screens disagree on how to reach the activity-wide state they share. The base fragment keeps it in a private field named viewModel2, while the pop-back click listener, the routers and the native-to-browser screen each use a different name for the "show next screen" and "flow finished" channels. The pieces do not fit together and the code is hard to follow. All screens, routers and listeners should go through one shared object with one set of names, and that object should be reachable from subclasses and Java helpers, so that error hand-back and navigation behave exactly as they do now.

Today BaseDomikFragment gets the activity-scoped CommonViewModel in onCreate and stores it in a private lateinit named viewModel2. Most of what it does with it goes through that field. In onResume it replays a stored eventError into its own viewModel.errors once and then clears it. It handles pendingError by dropping it on the bind-phone screen, or else by keeping it and posting a "pop_back" DialogAction through dialogAction. In error handling it writes the whole-screen message to errorMessage, and for native-only errors it stores eventError before requesting pop_back. For "action.required_external_or_native", though, it goes through domikRouter.commonViewModel instead.

The trouble is that the shared state has no single vocabulary. This fragment says viewModel2 and dialogAction. PopBackOnClickListener, which is Java, reads fragment.viewModel2 and posts to dialogActionEvent. LiteRegRouter posts to actions. NativeToBrowserFragment and its ErrorObserver finish through resultLiveData. SocialRegistrationRouter builds ShowFragmentInfo rather than DialogAction. The listener also cannot reach a private Kotlin property at all. I want one CommonViewModel in the domik package that holds showFragmentEvent, finishEvent, saveCredentialsEvent, errorMessage, progressVisible, socialButtonsHidden, primaryActionEvent, eventError and pendingError, and every caller should use those names.

In this file the field becomes a non-private lateinit var commonViewModel. That matches the name the routers already use, and Java callers can then read it. As far as I know, a public lateinit property exposes its backing field to Java, so fragment.commonViewModel works from PopBackOnClickListener without a getter. For the same reason the new class marks showFragmentEvent and eventError with @JvmField, because the listener touches them as fields. pendingError is only used from Kotlin here, so it can stay a normal property. Every dialogAction write becomes showFragmentEvent, and the DialogAction values themselves stay the same: null factory, "pop_back", false. I considered keeping viewModel2 and only widening its visibility, but that would keep two names for one object alive across the codebase.

Ordering has to be kept. In the native-only branch and in the fallback branch, eventError must be assigned before the pop_back action is posted, because whoever observes showFragmentEvent may read it right away. The listener keeps that order too. showFragmentEvent is a SingleLiveEvent, so a pop_back is consumed once, as the old channel presumably was. That still needs a check against whatever dialogAction was before. The legal text setup also changes, from track.loginProperties().legalConfig to track.actualProperties.legalConfig. I need to confirm that BaseTrack offers actualProperties and that it returns the same LoginProperties the method did.

Other code has to move as well. PopBackOnClickListener, ChooseLoginFragment, LiteRegRouter, NativeToBrowserFragment, ErrorObserver and SocialRegistrationRouter all switch to the new names. DialogAction gains a mutable parent so that SocialRegistrationRouter can express "pop back first, then show" once ShowFragmentInfo is gone. Whatever observes showFragmentEvent in the activity also has to apply a parent before the action itself. I still need to search for any other reader of the old names and for other subclasses that touch viewModel2.

A test should pin down the following. onResume replays an eventError exactly once and leaves it null. A pendingError on the bind-phone screen is cleared with no navigation. Elsewhere the same pendingError is kept and a pop_back DialogAction is emitted. A native-only error leaves eventError set and emits pop_back. An external-or-native error emits a DialogAction tagged with IdentifierScreenFragment.TAG. The listener test should check that on the bind-phone screen it clears eventError and posts nothing.